Several home and widget views, including the home page title grid, look up their layouts and view IDs through separate helper classes like ResourceIds4, ResourceIds2 and AppResources4, instead of the app's generated R class. These views should use the app's standard resource references consistently, so resource lookups stay in one predictable place.

HomeHouseTitleRecyclerView.initView currently inflates home_view_house_title_recycler and finds title_list through ResourceIds4.layout and ResourceIds4.id. Sibling views such as HomeHouseBrowsingRecordsList, HouseListQuickView, SortMenuView and WidgetAssetsListView do the same through ResourceIds4, ResourceIds2 or AppResources4. Spreading resource references across these classes makes it unclear which holder is authoritative. The generated R class from cn.lanmevio.hhfp already owns these layouts and ids, so I import that R and point each inflate and findViewById at it. I also drop the old helper imports so nothing in these files still depends on them.

Behaviour should stay the same. The four-column GridLayoutManager and the vertical orientation are untouched. The edge case is a resource name missing from R, which would break the build. I still need to check the remaining users of the helper classes before removing them. A test should inflate each view and confirm its RecyclerView is found, not null.